The plugin's two configuration fields for the fly stick are called horseItem and horseName, yet they hold the stick's material id and display name, read from the stick.item and stick.name config keys. Anyone reading the code, such as in the give-stick command or the riding check, is led to think these values describe the horse rather than the stick. I want these fields named for what they actually hold, so the code matches the config keys and is easier to follow. The plugin's behaviour should stay exactly as it is.

Right now onEnable calls saveDefaultConfig and then loads horseItem from stick.item and horseName from stick.name. Two places use them. The command path builds an ItemStack from IDAPI.getMaterialById(horseItem) and sets the display name to ChatColor.GOLD plus horseName. The riding check returns early unless the player holds an item whose type matches getMaterialById(horseItem) and whose colour-stripped display name equals horseName case-insensitively. Each of these values describes the stick, not the horse, so the "horse" prefix misleads. It matters most in the long riding condition, which already refers to the real horse through getVehicle and EntityType.HORSE.

The fix is a plain rename to stickItem and stickName, which matches the stick.* config keys and the local stick and stickMeta variables in the command handler. I'm leaving the config keys alone, because renaming those would break existing config files. I'm also not changing the fields' public visibility or reworking the long condition. Those would be behaviour or API changes beyond what's asked. The fields are public, so another class in the plugin could reference horseItem or horseName. I believe this is the only code file involved, but a project-wide search for the old names is still needed before I rename.

Nothing about the logic changes. The check order stays the same: isInsideVehicle before getVehicle, item type before getItemMeta. The gold prefix is still stripped before comparing, and the values are still read only in onEnable, so config edits still take effect only after a re-enable. A test should pin down that a stick given by the command still passes the riding check while mounted on a horse, that a renamed item of a different material or name does not pass, and that both fields still load from stick.item and stick.name.